The merchandise activities test stops at the merchandise sheet: it checks the stock figure and that the sheet mentions "Rice 5kg", then dismisses it. It never checks that the sheet's complimentary-merchandise button opens the complimentary list filtered by the merchandise's name. It also never checks that the catalog's image gallery shows which merchandise it belongs to. Both flows should be covered so a regression in either is caught.

Right now the test opens the merchandise sheet and waits up to 10000 ms for tv_inv_stock to read 473, in Latin or Persian digits. It then asserts that the sheet's decor view texts contain "Rice 5kg" and dismisses the sheet before finishing the list activity. In the catalog part it taps the "Rice 5kg" row and waits for an ImageGalleryFragment with a view, but it asserts nothing about what that gallery shows. So the complimentary path from the sheet is not exercised, and the gallery could open for the wrong item without failing.

I'll drop the dismiss and the plain text check. Instead I'll click fab_complimentary on the sheet, wait up to 5000 ms for StartProgram.shownFragment(list) to be a ComplimentaryFragment, then use waitForRow(list, "Rice 5kg") to confirm the list is filtered by the merchandise's name. Waiting on a real row checks the filter itself, not just the sheet's label, and the sheet no longer needs dismissing because navigation replaces it. This needs an import of ComplimentaryFragment. For the gallery, after the existing wait I'll assert with the existing shows helper that requireView() displays "Rice 5kg". requireView() is fine there because the wait already requires a non-null view.